Callbacks in the reader app return an opaque singleton, s1.l_2.a, as their "no result" value. This hides intent and makes the code hard to read. They should return Kotlin's standard Unit instead, so the return value is plain and recognizable wherever lambdas finish.

StateUpdater's invoke switches on a type. Case 0 casts the argument to PlaybackPanel, case 1 casts it to B0.H_2, and any other type treats it as a String. Each branch null-checks the value through F1.k_2.e, writes it into state, and then returns s1.l_2.a. That value is probably just Kotlin's Unit under an unclear name. I want every callback to say Unit.INSTANCE directly and import kotlin.Unit. The same swap applies to all the other callback classes that return or pass s1.l_2.a. Those include the Compose content blocks, the coroutine h methods that pass it into e, and the merged lambda classes in M1.

I am not wrapping this in a local constant or helper. A direct reference to Unit.INSTANCE is the most recognizable form. Before doing this, I still need to check that s1.l_2.a really is the Unit instance, so that callers comparing results see the same object. Once every use is replaced, that class is probably unused and could be removed, but that needs a check of its own.

A test should confirm that StateUpdater returns Unit.INSTANCE for types 0, 1 and the default case. It should also confirm that each case still stores its argument in state.